Two lifecycle problems show up around alarms. A stopped alarm service keeps getting location fixes and can still raise an alarm after it is destroyed. An alarm screen opened for a place that was deleted in the meantime breaks instead of opening. The service should go quiet once destroyed, and a stale alarm should open with no place name shown. Tests should cover both cases.

Today MyAlarmService registers locationListener with the LocationManager for network updates, but onDestroy only logs. The listener stays registered, so a fix that arrives after destruction can still fire an alarm. In mediaplayer, placeView is set only when the cursor has a row, but distanceView reads cr.getString(6) outside that check. For a place id that no longer exists, the cursor is empty and that read fails. The fix is to unregister the listener in onDestroy, skipping this when locationManager is null, and to move the distance text inside the moveToFirst branch. This is better than guarding the read separately: the place name and the distance come from the same row, so they belong together. I also close the cursor in the service and the databases in the activities' onDestroy, and release the media player.

In AlarmTest I extend the reactivation test. I start the service again, destroy it, and assert that fix(41.0005) now yields no alarm intent. In the alarm-screen test I keep the alarm intent in a local, delete the place row from placetable, and rebuild the mediaplayer activity from that same intent. I then assert the place text is empty. I assert only the place field, because the distance text is simply left as it was.